DialogHelper has piled up many one-line alias methods, such as showProtectionDialog, showServerTipDialog, showWaitDialog and showReportReasonDialog. Each one forwards to a single real dialog function. Callers pick different names for the same dialog, which makes the API confusing to read and maintain. Reduce DialogHelper to one name per dialog and move every caller onto it.

In this adapter, when a comment has isEditContent == null and ignore set, the tap shows a note via DialogHelper.showProtectionDialog. It passes the game's commentDescription2 when that is not empty and otherwise the rating_protection string, with displayName as the title. showProtectionDialog only forwards to showRatingTipDialog, just like showRatingProtectionDialog, showCommentIgnoreDialog and showServerTipDialog do. The wait, badge, report and download-size helpers follow the same pattern. I am deleting those aliases and calling the real function directly instead of keeping the aliases marked deprecated, since they add nothing.

Because the aliases are being deleted, every caller has to switch in the same change, or the build breaks. That includes the other RatingCommentAdapter, GameDetailDescAdapter, RatingCommentViewHolder, PlayerCreationAdapter, DownloadManagerAdapter and DialogUtilsProviderImpl, and probably more. Here the arguments and the fallback logic stay the same, so what the user sees should not change. A check should confirm that an ignored comment still opens the tip dialog with the game's description, or with the default text when that description is empty.